The test server spy can only give the same response body to every call. Tests for paginated screens need the first page to carry a list and a later page to come back without one. That is how we check that a page missing its list adds nothing.

ServerSpy stops the backend and binds an HttpServer on the backend's port. Today it encodes a single body once, in the constructor, and returns it with the fixed status to every request. It also records each call's headers in `calls`. So a test can't make the second page of a category or image list differ from the first. The "next page without a list" case for CategoryImagesActivity and ViewAllCategoriesActivity can't be exercised.

I'll make the body a varargs `String... bodies` so existing callers that pass one body keep compiling. In the handler, the headers get added first. Then `calls.size()` gives the 1-based index of the current call, and I pick `bodies[min(size, length) - 1]`. Calls past the last body get the last one again, so a single body behaves as before. Encoding now happens per request. Passing zero bodies would fail, and no test does that. The new tests should pin the sequence: one item on the first page, `{"data":{}}` on the second, the list count staying at 1, and waiting until `calls.size() == 2`.